In the after-sale form, the view model field `imageList` holds the list of return reason strings, not images, and the dialog code built from it reuses the same wrong name. The name misleads anyone reading or extending the screen. The field and everything that reads it should be named for what it holds, with behaviour unchanged.

Today `AfterSaleVM` exposes a `MutableLiveData<List<String>>` called `imageList`. It is filled from `getOrderStatusList`, and once cached it is re-set so that observers fire again. In `AfterSaleFragment`, `initViewObservable` observes `imageList` and passes the value to `showReasonDialog`. That method builds `SelectEntity` items with the first one preselected. So the data is plainly reasons. The view model also has an `imageAdapter` for real images, which makes the name even more confusing. I'll rename the LiveData to `reasons` and rename the dialog's parameter and comment to match.

This is a pure rename. The null-list throw, the empty-list dialog and the first-emission-only construction all stay as they are. The field is public, so any other readers, such as bindings or other screens, probably need a look so nothing still refers to `imageList`. A test would check that setting `reasons` still opens the dialog with the first entry selected.